The watch-ad confirmation bottom sheet, like several other sheets, is built on the unclear classes xc7 and wc7 instead of the standard Material bottom sheet types. That makes the code hard to read and maintain. These sheets should use the standard Material bottom sheet dialog and fragment directly.

Right now WatchAdsConfirmationBottomSDF extends xc7. In onCreateDialog it creates a wc7 with getBaseActivity() and R.style.BottomDialogTheme, then inflates bottom_sheet_dialog_watch_ads_confirm into it. The names xc7 and wc7 say nothing about what they are, and they sit in a package called unnamed. The constructor call and the way they are used point to a bottom sheet dialog fragment and its dialog. Other sheets in the app have the same problem, some with these same classes and some with the similarly unclear BaseBottomSheetDialog, BaseBottomSheetFragment and BaseBottomSheetDialogFragment.

My fix is to switch the base class to Material's BottomSheetDialogFragment and build the dialog as a BottomSheetDialog, keeping the same context, theme and layout. I am not wrapping this in a new shared base class, because the sheets add nothing on top of the stock behaviour. I still need to confirm that no other code relies on xc7- or wc7-specific methods, and that the Material dependency is declared in the build. A test should open the sheet and check that it shows the remaining-time text and that its ad and cancel actions behave as they did before.